When a URL is opened for both reading and writing, such as an HTTP POST, data written after open never gets sent, because input is fetched too early. Reads that fill a buffer also stop early or misbehave. Write-then-read over a URL connection should work, and reads should return the full amount requested when data is available.

In the open path, once output is set up, the `if (readable)` branch also gets the input stream right away, presumably through `urlConnection.getInputStream()`. For HTTP that commits the request before the caller writes a body, so anything written later is lost or rejected. I keep the eager fetch only when there is no `outputStream`. In the read routine, when `inputStream` is still null but the file is readable and `urlConnection` exists, I call `flush()` first and then get the stream. If getting it fails, I clear `readable` and fall through to the existing -47 return. Doing it lazily at first read beats making the caller signal the end of output. It also leaves read-only opens unchanged.

The loop exit in both read loops compares `totalLength` against `length`, but `length` shrinks on every chunk. So the loop breaks once `totalLength` reaches the remaining amount, often around half the buffer, and not when the request is met. I change the test to `length <= 0` in both places. A test should read a known body in several chunks and check the full count comes back. It should also POST data, write after open, then read, and check the server saw the body.